The banner strip on the product screen puts every banner side by side in a single row. When a product has more than two banners they get squeezed or run off the edge. Banners should instead wrap into rows of two, each new row below the last.

Right now addAll clears the view, builds one ImageView per Banner with padding and layout params derived from the screen width, and adds every photo straight to BannersHorizontalView itself. So all banners land in one line. I want pairs. The simplest approach is to keep the loop as it is and, on each even index, create a fresh LinearLayout row, add it to this view, and put the photo into the current row instead of into this. An odd count then leaves the last row with one banner. That is fine, though the sizing in the layout params probably assumes two per row and is worth a look. This approach depends on the outer view stacking its children vertically, so I need to check its orientation.

Callers that reach into the children also change. The test used to click getChildAt(0) directly, and now it has to go one level deeper, to the row and then the photo. In the test I'll call addAll with three copies of a banner and assert two child rows. That pins down the rounding-up for an odd count.